The adapter base class and the channel adapters built on it pass bare integers around for every result: 10, 11 and 12 for success, failure and cancel, 1 to 3 for user age type, 30 to 33 for quit outcomes, and 100-series codes for what goes to the game listener. Nobody can tell what 112 or 33 means without digging through comments, and the plugin side that consumes these codes repeats the same literals. I want every callback and listener code named, so adapter authors and the plugin read the same meaning, and so a single mismatched number can't slip through unnoticed.

Right now the base adapter receives results from channel implementations through DefaultCallback.onCallback(int code, ...) and relays them to the game through listenerCallBack. Both ends use raw integers. Init maps 10 to 100 and anything else to 101. Platform login maps 10 to successHandler, 12 to 112 and everything else to 111. The LT user login step maps 10 to the anti-addiction handler, 11 to 111 and 12 to 112. The anti-addiction query returns 1, 2 or 3 and becomes a user_type written into the login JSON. Quit maps 30, 32 and 33 to 130, 132 and 133, with 131 as the default. Logout maps 10 and 11 to 150 and 151, the ext call maps 10, 11 and 12 to 160 through 162, and account switch sends 120. The default antiAddictionQuery, quit and logout implementations also hard-code 1, 33 and 10.

The problem isn't behaviour. It's that two separate code spaces, what a channel reports and what the game hears, are both plain numbers, and the only documentation is scattered Chinese comments. Subclasses like the demo and the Google/Facebook adapter, and the plugin's listener switch, all repeat these literals independently.

I'll name the inbound codes as constants on DefaultCallback: SUCCESS, FAIL, CANCEL, the USERTYPE values, and QUIT_SUCCESS, QUIT_CANCEL, QUIT_CUSTOM. The outbound codes go on NorvofenListener: the ACTION_* family, plus USERTYPE_* for the value placed in the login JSON. Keeping them on the two interfaces each side already implements makes them visible exactly where they are used. I considered an enum, but it would change the int-based callback signatures that every channel adapter and the plugin depend on. Plain int constants leave the API binary-compatible and still work in switch labels, provided they are compile-time constants.

The constant values have to equal today's literals exactly, or existing game code that still compares against 110 or 130 breaks. One oddity stays as it is: user_type starts as mature, the default branch treats anything unrecognised as unknown and triggers realNameRegister. That ordering and fallback don't change. Quit's "fail" is still the default branch, not a named case, and logout and ext still ignore unlisted codes. Reusing DefaultCallback.USERTYPE_* as inbound values and NorvofenListener.USERTYPE_* as outbound values keeps the two spaces distinct even though their numbers coincide today.

Every subclass and the plugin switch should move to the names too. The demo adapter, the Google adapter and NetSDK's listener handling are the ones I know of. The pay codes (ACTION_PAY_SUCCESS through ACTION_PAY_NOW) are used by the plugin, so they need defining on NorvofenListener even though this file's pay path probably still needs a look for literals I haven't converted. Any other channel adapters should be checked for remaining bare numbers.

A test should pin each constant to its historical value: SUCCESS 10, FAIL 11, CANCEL 12; USERTYPE mature 1, immature 2, unknown 3; QUIT_SUCCESS 30, QUIT_CANCEL 32, QUIT_CUSTOM 33; and the listener actions 100/101, 110/111/112, 120, 130–133, 140–143, 150/151, 160–162. Beyond that, the test should drive a stub adapter through init, login with each anti-addiction outcome, quit, logout and ext, and assert the listener receives the same codes and user_type as before.